The general quiz should save, as its negative record, the longest unbroken run of wrong answers in a game. Today that record cannot be trusted. A run should end when the player answers correctly, and the saved value should be the longest run reached.

In the quiz game I already see the pattern. `negSpreeAQ` goes up on every wrong pick, but it is never compared with `highestNegSpreeAQ` and never reset on a right answer. The general game probably has the same gap, so I still need to look at its wrong- and right-answer paths for `highestNegSpreeGG`. A second cause is in the click handlers, which compare `getText()` with `rightAnswer` using `==`. That is reference identity between a CharSequence and a String, so a correct tap may not register as correct. I am switching those checks to `rightAnswer.contentEquals(...)` rather than making the button texts identical objects. Question 91 also has an empty fourth answer, which needs a real one.

The test plays wrong, right, wrong, wrong. It calls `blink` after each wrong pick, because the buttons stay disabled during the blink. It then asserts that the game is finishing and that `highestNegSpreeGG` is 2. A stored 3 would mean the run is not reset by the right answer. A stored 1 would mean the record takes the first run rather than the longest.